Two parts of the push flow misbehave after a camera push is opened. First, if the push list opens from a notification before the push server has any record, it shows "no record", but it never picks up a record that arrives later, even after the user leaves and comes back. It should show the new push, captioned with its date, on resume. Second, when a push video cannot be downloaded (for example, the server refuses the connection), the user gets no feedback. They should see the push video error alert instead. Both need regression tests.

In PushListActivity, when the list is entered from a push and nothing comes back, the else branch assigns getString(R.string.msg_no_record) to mDateSelected, and the caption is then set from mDateSelected. The caption shows correctly, but mDateSelected is probably also the date that a resume reloads. After the first empty load, later loads would then ask for a "date" that is really the no-record text and can never match. My fix is to write the no-record text straight into mLogCaptionTextView and leave mDateSelected as the real date. The later caption update then runs only when the list was not entered from push or the adapter has rows. Without that condition it would overwrite the message with the bare date.

In PushVideoActivity, the download thread only printed an IOException and showed nothing. A failed request probably leaves inputStream null, and that path would not even surface as an IOException. I plan to throw an IOException for the null stream so that both failures take the same catch branch, and to call showWarning with alert_dialog_push_avi_error there. Two smaller fixes belong in the same change: skip processMessage when the "message" extra is null, since the test starts the activity with only a "uri", and release any earlier mPlayer before creating a new one.

In PushTest, the list test drives the activity with setup() and waits for the no-record caption. It then posts an event for the camera, calls pause().resume(), waits for one row in log_browser_list, and asserts that the caption reads "2026-12-12". For the download test, I get a port that is refused by opening a ServerSocket on port 0 and closing it straight away, then point "uri" at 127.0.0.1 on that port. The wait has to exclude ProgressDialog, because it is an AlertDialog subclass and the loading dialog would otherwise satisfy the check. The test then asserts the alert's message text.